The builder's panes and dialogs keep re-implementing the same small helpers, and some of them now expect these helpers to live in the shared utility class. They need a way to find the window or frame a component sits in, to split text at a delimiter while respecting escapes and quoted parts, to get a blank drawable image (opaque or transparent), and to deep-copy a collection of items. Developers also want to set the system property "gui.debug" so that what the panes only display on screen is also logged. Without these helpers, the GUI code cannot share them and does not build cleanly.

At present the utility class ends with the string-building helper, and it has none of the GUI-oriented helpers that the builder panes call. Related code is being changed at the same time. `BrowsedData` becomes a concrete class, `XNodeTable` loads rows in the background, `WizardDialog` gets a no-argument constructor, and `RelationDialog` becomes public with an overload that takes an owner component. Callers like these probably expect common helpers on `Tool` rather than each keeping a private copy. I am adding them as static members at the end of the class, using fully qualified names so the import list stays as it is.

For `findWindow` I return the component itself if it is a `Window`, and otherwise `SwingUtilities.getWindowAncestor`. That result can be null for a component that is not yet attached. `findFrame` walks the parent chain and returns null if it finds no `Frame`, which covers dialogs that are not parented to a frame. `createImage` clamps both dimensions to at least 1, because `BufferedImage` rejects zero or negative sizes and layout can report zero before a component is shown. The `alpha` argument chooses ARGB or RGB. `GUI_DEBUG` reads "gui.debug" once, when the class loads.

In `splitWithQuote`, the escape character is dropped and the character after it is kept literally. A trailing escape at the very end stays as it is. A double quote toggles quoting and is kept in the piece. The delimiter can be several characters long. Empty pieces are kept, including a trailing one, so an empty input gives one empty string. `deepCloneCollection` returns a `Vector` and treats null as empty. It calls a public `clone` by reflection. Any item whose clone is not public or fails goes in uncopied.

Tests should cover these cases. For the splitter: an escaped delimiter, a delimiter inside quotes, a multi-character delimiter, and empty and trailing pieces. For the image: a zero-size request still yields a 1 by 1 image. For the deep copy: an item that can be cloned comes back as a distinct object, one that cannot comes back as the same object, and null input gives an empty result.